The audio bookmark row is known by two names. The DAO, the insert adapter and the DAO test call it AudioBookmark. The repository's rename-bookmark path builds a Position from fields that the row does not have. Meanwhile, an unrelated packed-long value in the layout code also uses the name Position. The goal is one bookmark row type, named Position, used the same way by storage, the repository and the tests. Rename must still change only the title, and the unrelated layout value must stop claiming that name.

Right now AudioBookmarkDao takes and returns AudioBookmark. insert goes through RoomInsertAdapter variant 0, which casts the object to AudioBookmark before binding. getAll reads audio_bookmarks newest first by created_time and fills AudioBookmark through its eight-argument positional constructor. The repository coroutine does something different: it copies the current row into a Position using fields like name, path, extra and updatedAt, which don't match the bookmark columns. So the bookmark type has two names and two field vocabularies.

I'm going to make Position the single name. The class's own doc already calls the row a named position in a song, and the repository already reaches for that name, so renaming the row class is the smaller fix than moving the repository to AudioBookmark. The catch is that ArityDispatcher returns a Position that wraps a packed long. That is clearly a different type, so it moves to its own name, and its packing logic stays untouched.

In this file, only the import and the types in insert, getAll and the result list change. The SQL, the column lookups and the constructor argument order stay as they are. The insert adapter cast and the DAO test constructors follow the same rename. In the repository, the copy should use the real field names. It keeps id, songId, songTitle, artistName, albumArtUri, timestampMs and createdTime, and replaces only the sixth field, title, with the new text. I still need to check the other places that use either old Position.

The existing DAO test should keep pinning down fresh ids, newest-first order and deleteById. A rename test should check that every field except title comes back unchanged.